On a protobuf watch, installing an AI-generated face should show success only once the watch has actually taken the face. That means the face's pictures are written, then the face's dial command goes out, and then the watch answers that command. The AI dial screen's test still treats success as following straight from the file write. It also serves a meaningless placeholder as the face's first file, which on these watches is really the dial configuration. The test should describe the real sequence so a regression in the handshake, or in keeping the face's cover, gets caught.

Right now aPicturesColoursMakeTheFaceWrittenToTheWatch serves each AI face's mtk1 file as the text "0801". It picks the third offered face and presses send_dial, then waits for a CustomBlurBgDialog. It then compares everything written to the watch from the starting offset to the end against chosen.getSendDialBytes(). That comparison assumes the file bytes are the last thing written and that the success dialog follows from them alone.

The protobuf write path now works differently. ProtoBufUpdate no longer ends a face write with an ok DialProgressEvent once the bytes are out. It posts a plain 100 that is not ok, and the face's command then goes to the band. Only when ProtoBufDataParsePresenter parses a CustomDialSubscriber answer carrying a notify with result 0 does it post DialProgressEvent(100, true, false). Under the current test the dialog would never appear, because the stub watch never answers. Even if it did, the bytes after the file would include the command frame, so the whole-tail comparison would fail.

The first thing to fix is the fixture. The command is built from the face's first bin, so mtk1 has to hold a real CustomDialConf, served as hex through ByteUtil.bytesToHex. A bare "0801" probably would not give a usable configuration. I build one with a background icon at position 0 with 240 << 12 | 240 as its icon info, plus a real-time style 1. This mirrors what DialFreeActivityTest now uses. To check the command I compare only the background of the notified conf against the one served, not the whole message. That ties the command to this face's configuration without pinning every field the app might fill in or adjust when it builds the notification; I still need to confirm whether it does.

Timing needs care. The end of the file is before plus the length of getSendDialBytes. ProtobufWatch.frameAt returns null until a whole frame is present at an offset. So I poll frameAt(fileEnd) until it yields the command's payload, rather than reading the written buffer at once. Before the watch answers I assert that the latest dialog is not yet a CustomBlurBgDialog, which proves success is gated on the answer. Then watch.send(0x00, 0, command) sends the command back with result 0, and I wait for the dialog as before.

Beyond the handshake, the byte comparison narrows to the range from before to fileEnd. The file itself must still match exactly, and its length must stay over 512 with the blue pixel at (1, 1). I also want the face's cover kept after success. A cover.jpg under PathUtils.Companion.getLastAiPhotoPath() should appear, and since it may be written asynchronously I wait for it to exist before asserting. The test needs new imports for assertFalse, CustomDial, ByteUtil and PathUtils. The helper frameAt on ProtobufWatch is shared with DialFreeActivityTest, which gets the same treatment with its own header-based offset.

Taken together, the test pins four things. The exact file bytes go out first, followed immediately by a CustomDialSubscriber whose notify carries this face's configuration. No success is shown until the watch answers that command with 0, after which the succeed text appears. The face's cover file ends up in the last AI photo directory. The rest of the scenario, where leaving the screen makes the store mark the AI face as the watch's, stays as it is.